Several public methods on UIPlayer have names that don't match what they do. getPlayerParam returns the duration, and getRecordState appears to return the playback position. setCaptureEnabled(bMute) actually mutes capture. Callers misread these, so the names should say plainly what each method does.

In UIPlayer, getPlayerParam ends by returning control.getDuration(), yet its name suggests a generic parameter. getRecordState sits just below it and is what callers such as RecordPlayer.getCurrentPosition and TransformController use for position, so it probably returns the current position. setCaptureEnabled takes bMute and forwards it straight to captureCtrl.setMute, which reads as the opposite of "enabled". I'll rename them to getDuration, getPosition and setCaptureMute(mute), and keep the bodies unchanged. Adding correctly named wrappers beside the old names would keep the misleading ones in the API, so I'd rather do a clean rename.

The callers have to follow. TransformController.getDuration/getPosition-style accessors and RecordPlayer.getCurrentPosition/getDuration switch to the new names. Any caller of setCaptureEnabled still needs a look so it isn't left referring to the old name. A test should check that getDuration and getPosition return what the underlying control reports, and that setCaptureMute(true) mutes capture.